Sharing by email crashes the app on devices that have no mail client installed, because nothing handles the mailto request. Instead of crashing, the app should stay open and tell the user briefly that no email app was found.

Right now shareByMail in BaseShareActivity builds an ACTION_SENDTO intent with a "mailto:" URI, adds the subject and text extras, and passes it straight to startActivity. When no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators, some tablets and stripped-down devices often have no mail app at all, so this is a real path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "no email app found" through the existing showToast helper. I could check resolveActivity before launching, but that check can be unreliable under newer package-visibility rules. Catching the exception covers the actual failure directly. The mail flow in KeFuActivity has the same problem and gets the same treatment with a Toast, since it doesn't extend this class. A test should confirm that with no resolving activity there is no crash and the toast appears. With a mail app present, the intent should still carry the subject and text.